The codebase hides kotlinx's MutableStateFlow and MutableSharedFlow behind several local aliases, such as MutableStateHolder, Store, ObservableValue and MediatorValue, that all mean the same thing. Readers have to chase each name to learn what type it really is. Declarations should name the real kotlinx types directly.

HttpStreamingManager declares mutableState as MutableStateHolder<StudyToolState>. That typealias resolves to MutableStateFlow, and stateOf() and readOnly() are declared against it. The alias adds no behaviour. It only hides what the field is. Other files carry their own parallel aliases for the same types, so the same kind of value goes by several names. I'm removing the MutableStateHolder typealias and retyping stateOf() and readOnly() on MutableStateFlow. They keep their names and still return MutableStateFlow(this) and asStateFlow(), so call sites behave the same.

In this file the import switches from unnamed.MutableStateHolder to kotlinx.coroutines.flow.MutableStateFlow, and the field type changes with it. state is still mutableState.readOnly(), so callers still get a read-only StateFlow. Every other user of the removed aliases (Store, Channel, EventEmitter, ObservableValue, MediatorValue, AppInbox) needs the same import and retype, or it won't compile. A successful build is the real test. Beyond that, it's enough to check that state still starts at LoadingState and can't be cast back and set.